The memory game test plays through the celebration, opens the end dialog, taps "next" and checks the following screen, all inline. Other tests need to get past a celebration to the next game the same way. That ending should be reusable and should wait properly for the dialog to show.

Right now MemoryGameTest drives the balloon effect with Play.frames for up to 3000 and stops as soon as ShadowDialog.getLatestDialog() is non-null. Then it clicks btn_next on the end dialog, idles 500, asserts the game is finishing and fetches the next activity with Menu.next. Any other game test that ends with a celebration would have to copy those steps. Stopping on a non-null dialog is also weak: a dialog that exists but has not been shown yet, or one left over from earlier, would pass.

I'll move these steps into Play as a generic helper that takes the activity and the effect view and returns the next activity as a type parameter. The wait condition will also require isShowing(), and the budget grows to 5000 so slower effects can finish. MemoryGameTest then splits into findEveryNewItem and a static playToSequenceMatch, so later tests can chain through this game. Its unused ShadowDialog and assertTrue imports go away. The test should still end up with a non-null SequenceMatchPuzActivity.